When the screen turns, the home page comes back empty: the rows it already showed are gone until something else changes the page. It should reopen on the same rows it had, without waiting for a new load, so turning the phone doesn't blank the feed.

The fragment builds a fresh `CoverAdapter` each time it is created. But `viewModel` comes from a `ViewModelProvider` scoped to the fragment, so it survives the configuration change and still holds `mainItems`. The reload that follows finds the page unchanged and posts Idle, which submits nothing. The new adapter therefore stays empty, even though the rows are sitting in the view model.

My plan is to seed the adapter from `viewModel.mainItems` right after constructing it, and only when that list is non-empty. I pass a copy in an `ArrayList`, because `mainItems` is mutated in place by the audio and video coroutines, and the adapter's diffing needs its own snapshot. I seed before registering the data observer, so the initial fill probably doesn't trigger `CapiCMSScrollToTopAction`.

This is the path where `pageLoad` keeps the previous carousel in `mainItems`. So `startVideoChecks` must drop the kept `carouselItem` before loading the new one, or a pull that changes the home shows the carousel twice. Tests should pin down two things: rows survive recreation, and a changing pull shows exactly one video carousel.